The foreground tracker is written against subject types with short, unclear names. It seeds its starting value by writing straight into one of the subject's internal fields. That ties it to library internals that other code in the project is moving away from, and it is hard to read. The tracker should use the standard RxJava API and keep the same behaviour: new subscribers see BACKGROUND until an activity starts, then FOREGROUND, then BACKGROUND again once every started activity has stopped.

Today the constructor builds an `a<State>` and pulls out its `f_3` AtomicReference. It runs the null check through `c.b.y.b.b.a` and then `lazySet`s BACKGROUND into that reference, so late subscribers still get a starting value. The lifecycle callbacks push changes with `stateSubject.e(...)` when `activityCount` is zero before a start, or drops to zero after a stop. None of these names says what it is, and the seeding depends on a private field layout.

I'm switching the field and the local to `BehaviorSubject<State>` built with `BehaviorSubject.create()`. I keep the null check, now done with `ObjectHelper.requireNonNull`, and seed with a public `onNext(state)` call instead of touching the field. At construction time nothing is subscribed yet, so `onNext` only records the latest value, which a BehaviorSubject replays to later subscribers. That matches what the `lazySet` achieved. The two emit sites become `onNext` as well. The counting logic stays as it is, including the increment after the zero check.

`stateSubject` is public, so anything reading it under the old type needs a look. The other files moving to the standard RxJava and lifecycle APIs suggest this is one consistent sweep. A test should check these cases:
- A fresh subscriber gets BACKGROUND immediately.
- Starting one activity emits FOREGROUND.
- A second start followed by one stop emits nothing new.
- Stopping the last activity emits BACKGROUND.